Screens across the app refer to grid spacing under many different names, such as d(2), gap(), columns(3), gutter, baseSpacing, sectionSpacing, large, horizontalMargin() and fractional forms like partialUnits(1.5f). The TandemGridSystem doesn't offer most of these, so those call sites don't compile. I want the grid to answer to all of these names, each resolving to the right multiple of the base unit, so existing screens build and keep their spacing without being rewritten.

TandemGridSystem already exposes unit, halfUnit, margin and a times(n) helper, plus a few aliases like small(), smallStep() and smallUnit() that all return halfUnit. Screens call it by many other names, some as properties and some as functions, some taking a count and some taking a Float fraction. Rather than touch every call site, I'm adding thin aliases that delegate to the existing values. That keeps one source of truth, the unit and times(), so the multiplier passed to the constructor still drives everything. The mapping follows what the screens expect. The counted forms (d, columns, size, cells, gap, unitsOf, unitsFor, multiplied) take a Number defaulting to 1 and go through times. The fractional forms take a Float and also use times. a(), regular(), gutter, baseSpacing, baseUnit(), baseStep(), x1 and textPadding are one unit. smallSpacing() is halfUnit. horizontalMargin() returns margin. sectionSpacing is times(2), large and unit3 are times(3), and unit9 is times(9).

Kotlin allows gutter and baseSpacing to exist as both a property and a zero-argument function, so both call styles resolve. Other files are moving off an unnamed Dimens import toward R.dimen entries, and those still need a look. A test should check each alias against unit, halfUnit, margin or the right times(n) at a non-default multiplier, including a fractional value like 1.5f.